FileDownloader lets only one listener be registered, so a second screen that listens replaces the first and stops getting download events. It also relies on the old core download classes. It should support several listeners and run on the app.download2 DownloadBean.

Today FileDownloader is an object implementing the core Downloader. It forwards every call to a shared realDownloader, and setListener simply hands over the one listener it is given. Callers that register after another one probably replace it, so only the last listener sees progress, completion and errors. The types also come from the com.core packages, while downloads are meant to run on app.download2.

I will keep FileDownloader as a thin forwarder. Downloader, DownloadListener and RealDownloader will live in this package and use app.download2.DownloadBean. setListener becomes addListener, and RealDownloader keeps the listeners in a list and skips duplicates. Every listener then receives events for every bean, so listeners have to check the url themselves. I will also expose an instance field so Java callers have a stable handle.

Every caller of setListener and every import of the core types still needs a look. A test should check that two listeners both receive the same completion event, and that adding one listener twice delivers the event only once.